Replay whiteboard drawings come out wrong in a few cases. Draws recorded in the same second are shown out of the order they were recorded. A page clear lands after a later draw instead of before it. A clear recorded after the page's last draw is never shown. A draw handler that is released and then given new params does not load drawings again. The range-failure path in the second draw handler is also suspect. Playback should match the recording, a handler should be reusable after release, and tests should pin all of this down.

Within a page, `DrawDataStore` inserts each new record just before the current last one. The loop sets `index = i`, and an empty page inserts at 0. The comment there admits that insertion order is not time order and relies on a sort when reading. A stable sort keeps equal keys in their stored order, though, so records of the same second come back shuffled: each new one is slotted ahead of its predecessor. The fix is to set `index = i + 1`, which appends. The stable sort then keeps arrival order for equal times. I am leaving the sort as it is.

`DrawManager.showDocDraw` walks the sorted draws up to `cTime` and holds back a marker, `pendingDraw`, which I take to be the page-clear record. It adds each draw first and only then checks `previousTime <= marker <= drawTime`. So a clear at 15 between draws at 10 and 20 comes out after the 20 draw and wipes it. The fix is to test the marker before adding the current draw and to make the upper bound strict, `marker < drawTime`. A draw at the same second as the clear then still goes before it. The other gap is a marker that is still pending when the loop simply runs out of draws. Today it is added only in the `drawTime > cTime` branch, so a clear after the page's last draw is dropped. I am adding it once after the loop. The break branch must then null `pendingDraw` after adding it so the marker is not emitted twice. The comment with the 40/50/55 example needs rewording to match.

`ReplayDrawHandler.setReplayParams` resets the retry counters and `released`, but its own comment says `drawStartTime` and `drawEndTime` are left alone. After a first full load, a second round in ranges would probably start from the old position. `release()` probably shuts the executor down too, and nothing creates a new one. I am resetting `drawStartTime` to 0 and creating a new single-thread executor when `executor.isShutdown()`. I am resetting only the start and not the end, on the assumption that `setDrawSuggestInfo` recomputes the end. That assumption still needs a look. An alternative is to tell callers to build a new handler, but the class already tries to reset itself here, so finishing that job is better.

In `ReplayDrawHandler2`, a response with `success` false passes the whole response body to `handleRequestFailure`. The success path probably keys its retry bookkeeping on the range, so I am passing `startTime + "~" + endTime` instead. Whether that string format is exactly the key used elsewhere still needs checking before I rely on it.

For tests, one builds records by hand: three draws at 10 s, a clear at 15, a draw at 20 and a clear at 40. Calling `showDocDraw` at 30 must give ids 1 to 5 in order, with the clear between 3 and 5. The call at 50 must give only the clear, id 6. That covers both the ordering and the trailing marker. Another test reuses one `ReplayDrawHandler` across a zero-slice load and a two-slice load with `release()` in between. It waits on the private `requestFinished` flag of `DrawManager` through reflection and asserts REC0001's single draw each time. I am also adding a page-info test on REC0003, which has 32 page changes out of time order with many at the same second, and asserting all 32 arrive.

The output test compares the `id` inside each entry's `drawData`. I need to confirm that `getDrawData()` returns the record serialized with its id, because otherwise the helper that reads it will not work.